After the player screen is left and then returned to without being recreated, it stops receiving player profile events, so nothing updates. A failed profile load also goes unhandled, and it should show the error state instead of trying to bind a missing profile. Returning to the screen should keep working, and so should load failures.

Right now PlayerActivity registers with the EventBus in onCreate and unregisters in onStop, before super.onStop. Once the activity is stopped and restarted but not recreated, it is never registered again, and setPlayerProfile stops firing. Registration should mirror unregistration, so I am moving the register call into an onStart override and updating the onStop comment to match. I am not dropping the unregister, because then the activity would keep getting events while in the background. The team profile and team comparison activities register in onCreate the same way, so they get the same onStart pairing. If a reply arrives between onCreate and onStart it could be missed, and that still needs a look if a request is posted from onCreate.

In setPlayerProfile, the method binds event.getPlayerProfile() and reads getIntId() from it without any check. If event.isSuccessful() is false or the profile is null, I call updateMainView(false, true) and return early. Tests should cover two cases. First, a stop and restart still delivers events. Second, an unsuccessful or null-profile event shows the error view and does not crash.